On the pay-sequence update page, pressing the system back key does not close the page the way the title bar's back arrow does. Back should close it too and hand the reordered payment sequence to the calling screen, just as the arrow does.

PaySequenceUpdateActivity extends FragmentDialogActivity and only shows PaySequenceFragment. It relies on the base class for back handling. The title bar's arrow closes the page and the caller gets the new order. The back key evidently goes through the base class's back(View) hook, which does not end the page the same way. I still need to check exactly what the base version does. The order on screen is probably already the result by the time the user leaves, so nothing needs to be computed on exit. Overriding back(View) in this activity to just call finish() makes the back key match the arrow, and it keeps the change out of the shared base class that other dialogs use.

The test should press back with onBackPressed() instead of clicking the arrow. It should assert the page is finishing, then check that the calling screen shows the reordered sequence, ending in "银行卡 > 余额", after the result is delivered.